The refresh and load-more listeners in MarketChangeActivity and similar screens use the opaque types `s44` and `e44` from the `unnamed` package. This makes the code hard to read and hard to maintain. These screens should use SmartRefreshLayout's real listener interfaces, and behaviour should stay exactly the same.

At present MarketChangeActivity registers its pull-to-refresh callback through `refreshLayout.T(new s44() {...})` and its load-more callback through `refreshLayout.S(new e44() {...})`. Both types are imported from `unnamed`. The overridden methods, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. `RefreshLayout` is already imported from `com.scwang.smartrefresh.layout.api`. I want to import those two listener interfaces from `com.scwang.smartrefresh.layout.listener` and use them directly. I'm not adding a local wrapper, because that would just be another alias.

The bodies stay untouched: refresh still clears the list and re-enables load-more, and load-more still advances the page first. I still need to confirm that `T` and `S` accept these interface types. The same swap is needed in the sibling screens that use this pattern, such as NewsMyNewsFragment, DepthJXZTActivity and MarketHoldActivity. After that I'll check whether anything still references `s44` or `e44`. A compile check plus a quick manual pull and scroll on this screen should be enough to verify it.